When a brew timer finishes and when a whole timer group finishes, the notifications should be clearly different kinds, each with its own notification channel and its own sound. Users can then tell them apart by ear and adjust each one separately in system settings.

ShowTimerNotifications schedules one notification per interval of the selected timer group. Each carries a delay, the next timer's title and the step text, and is tagged NotificationType.TIMER_COMPLETE. A final notification for the group's last interval is tagged GROUP_COMPLETE, and its text falls back to doneTimerText when the index runs past the steps. I want this two-way kind to live in the alarm package as a small enum, so the scheduling side and the side that builds channels and picks sounds share one definition. Since it is now a kind of notification and not an event name, the values become TIMER and GROUP.

This file only needs the two tags renamed. The delays, titles and texts stay as they are. The old type's other uses, the channel registration and the sound selection still need a look so that each value maps to a distinct channel. A test should pin down that interval notifications are tagged TIMER, the last-interval one is tagged GROUP, and the two resolve to different channels.